On the old meal detail screen, the cart total drifts. Adding and removing goods with prices such as 0.1 or 12.5 can show totals with long tails of stray digits instead of the plain sum. Removing everything may not bring the total back to exactly zero, so the price label can stay visible when the cart is empty. Each add-to-cart fly animation also leaves an invisible overlay layer on the window, and these pile up as the user keeps adding goods. Totals should be exact to the cent, and the screen should be left clean after each animation.

The screen keeps its cart total in two places. When it loads, it rebuilds the total from the rows in `DBManager`: it parses each `getShopPrice()` with `Float.parseFloat`, multiplies by `getGoodsBuyNumer()`, and adds the products into a float. When the user adds or removes an item, it reads the total back out of `tv_meal_detail_shop_car_price`. It strips the leading "¥" with `substring(1, ...)`, parses the rest as a float, adds or subtracts the unit price, and writes back "¥" plus the float. The decision to show or hide the label rests on `allPrice != 0` and `shopAllPrice == 0`.

Binary floating point is the cause. Prices like 0.1 cannot be stored exactly in binary, so each step adds a small error. Because the running total is turned into text and parsed again on every tap, those errors get written into the label and carried forward. Once that happens, a cart that should be empty may not compare equal to 0. Switching from float to double only makes the error smaller; it does not remove it. So I will route the sums through `ArithUtil`'s `add` and `mul` and keep the values as doubles. I still need to check how `ArithUtil` rounds, because exact zero after a remove depends on it producing the clean decimal result. `ArithUtil` has no subtract in use here, so for a remove I pass the negated unit price into `add`. That keeps the number of helper methods small.

A separate bug sits in `setAnim`. `createAnimLayout()` builds a fresh mask layer on each add, and the fly image is placed inside it. When the animation ends, the only cleanup is `buyImg.setVisibility(View.INVISIBLE)`, so the layer itself stays attached. Its parent is probably the decor view, though I should check `createAnimLayout`. The obvious fix is to call `removeView` inside `onAnimationEnd`, but that callback runs during the draw pass that is still iterating over the decor view's children. Removing a child there risks breaking that walk. Instead I will post the removal through the layer to the main thread's message queue so it runs after the pass finishes. For the anonymous listener to reach the local variable, it has to become `final`.

The posted runnable removes the layer through `getParent()`, so it assumes the layer is still attached when the runnable runs. That holds because each call creates its own layer and only removes it once. The price display still uses plain string concatenation, so a whole total reads like "¥12.0", the same as before. The parse after `substring(1)` still relies on every write putting "¥" first. The number and per-goods counters do not change.

`MealFragment` builds and edits the same kind of total in `tv_meal_shop_price`, in both its rebuild loop and its decrement path. It needs the same switch to doubles and `ArithUtil`, or the two screens will disagree on a shared cart. The other float price code in the project should be checked for the same pattern.

Tests should pin down three things. First, with stored goods whose prices do not sum exactly in binary, the rebuilt label should read as the exact decimal sum. Second, adding an item and then removing it should bring the label back to zero and hide it. Third, after an add animation finishes and the main looper is drained, the decor view should have the same number of children as before the tap.